Tests that depend on a GCM push, such as booking offers reaching the driver, currently have no simple way to simulate that push. Each test would have to hand-build the receive intent and drive the intent service itself. The test support code should offer a shared way to deliver one, so push-driven flows can be tested the way GCM triggers them.

The test support class currently holds only generic helpers, such as waiting on a condition while idling the main looper and starting a freshly reset stub server. A GCM push arrives in the app through GCMIntentService, and ServerJobsTest already drives that service by hand with Robolectric.buildIntentService, create and startCommand. Trip and network-task tests need the same kind of delivery, but for an incoming message rather than a registration, so it belongs in one shared place instead of being copied into each test.

I am adding a static helper that takes a single extra name and value. It wraps them in an intent with the action "com.google.android.c2dm.intent.RECEIVE", the action GCM uses, and runs the intent service's create and startCommand. That keeps the service's real message handling in play. One extra is probably enough for the payloads the tests send, but I still need to check how GCMIntentService reads the message. A test should pin down that a pushed booking shows up in the app.